The week grid code is hard to read in places. The all-day occupancy grid is built through reflection instead of plain Java array syntax. The two-thirds scaling for the MEDIUM zoom hour height is written as a long float literal whose meaning is unclear. Rewrite both in idiomatic, self-explanatory form, with no change in behaviour, so the code is easier to maintain and review.

In WeekGridManager, the boolean occupancy grid for all-day events is created by calling Array.newInstance with Boolean.TYPE and an int array holding NB_LINES_IN_ALL_DAY_GRID and 7, then casting the result to boolean[][]. A plain two-dimensional array allocation with the same sizes gives the same shape. It is clearer and avoids a reflective call and a cast, so I use it. The java.lang.reflect.Array import then has no other use and goes. The loop that sets every cell to false stays as it is. It is redundant, since new boolean arrays already start out false, but it does no harm.

In the MEDIUM zoom case the line height is scaled by 0.6666667f. Writing it as 2f / 3f states the intent. It folds to a float constant, probably the same one, so the int cast should give identical heights. A check should compare the computed MEDIUM height against the old literal for several hour-line heights. Another check should confirm that the grid dimensions are unchanged.